The base load screens and the adapter they share each expose their hooks under their own names. SelectCountryActivity overrides createContentBinding and onFirstLoad, calls setupRecycler and initStatusView, and fills the list with adapter.setItems. Other screens use inflateContentBinding, initRecyclerView(config), replaceAll, setOrAppend and launchActivity for the same jobs. Nobody can move between screens without relearning the API, and the base classes are being unified under one vocabulary. The country picker should build on that unified API. Its behaviour stays the same: it loads the list, pulls to refresh, filters by keyword and shows the empty state.

The country picker wires itself to the base activity through names only it uses. It builds its binding in createContentBinding and configures the list through setupRecycler, with layoutManager and hasFixedSize on the builder. It calls initStatusView, starts loading from onFirstLoad, ends loading with finishLoading, and pushes rows with adapter.setItems. The base classes and the shared adapter are moving to one vocabulary: createBinding, setRecyclerConfig, setLayoutManager and setHasFixedSize on the builder, initRecyclerView, onRefresh, finishRefresh and setData. Once that happens, these overrides stop overriding anything and the calls stop resolving. The other screens, SwitchAccountActivity, VideoHistoryActivity and SkitFragment, are moving to the same names, so I'm doing this one the same way.

I'm renaming rather than adding shims that keep the old names alive. Shims would leave two spellings for every hook, which is the problem this is meant to fix. I keep the sequence in initView unchanged: set the config, then initRefreshLayout, then initRecyclerView, then setLoadMoreEnabled(false). Only the calls that set up the list view change names. I'm assuming initRecyclerView now does the list-view setup that initStatusView used to trigger. I still need to check that in the base class, especially whether showEmpty and showContent still work without a separate status-view init.

Behaviour has to stay exactly as it is. Keeping the @Override annotations means the compiler will catch a method that no longer overrides anything. The onFirstLoad-to-onRefresh rename needs a look. The existing comment says both the explicit call and the first-load hook request the list, and each response replaces countries. If onRefresh is also what pull-to-refresh calls, that is what I want. But I should confirm the base class still starts an initial load through onRefresh, so the list isn't fetched zero times or three times. The filter path only swaps setItems for setData in its two calls: empty keyword and non-empty keyword.

For testing: opening the picker fills the list. Pull-to-refresh ends the spinner on both success and error. An empty or null response shows the empty state. Typing a keyword narrows the rows, and clearing it restores the full list. Load-more stays disabled throughout.